The notice detail binding, like several other data-binding classes, types its notice LiveData as `androidx.lifecycle.y_2`, a name whose meaning is unclear and which probably is not a real lifecycle type. It should use the standard `MutableLiveData`, so the class builds reliably and reads clearly.

In `onFieldChange`, local field 1 casts the incoming object to `androidx.lifecycle.y_2<NoticeIndexBean>` and hands it to `onChangeNoticeLive`. That method declares the same type. On fieldId 0 it sets the 0x2 dirty bit so the next pass rebinds. The odd `y_2` name is the problem. It probably does not resolve against the lifecycle library, and at best it hides what the observable is. The view model most likely exposes a `MutableLiveData`, so I am naming that type in both the cast and the parameter. I am not widening the type to `LiveData`, because the sibling bindings converge on `MutableLiveData` too.

The dispatch order and the dirty-flag logic stay exactly as they are. The same rename has to be made in the other binding classes: tide, order detail, repair detail, city list, password form, wallet, admin profile, profile edit and user contact. In user contact the import changes as well. I still need to search the project for any remaining `y_2` references. The build should compile, and a check should confirm that posting a new notice value still marks the binding dirty and refreshes the views.